The feedback form's base binding exposes its views under generic names such as titleText, dontLikeLayout and notSeeBenefitBox. The screen code and the layout use different names (cbNotSeeBenefit, cbUsingAnotherApp, notUseful, usingAnotherApp, rootRemoveAccountComplete, and so on), so code that reaches these views under those names does not resolve against the binding. The binding's public fields should carry the names callers actually use. Each field should still hold the same view it holds today. Sibling bindings for entry, info row, payment, profile edit and partner screens need the same alignment.

Today FeedbackFormBaseBinding stores each constructor argument under a field with a descriptive but unrelated name. notUseful goes into usingAnotherAppLayout, content into dontLikeLayout, usingAnotherApp into qualityLayout, and doostTextView13 into dontLikeText. The checkbox parameters, by contrast, are stored under matching names: cbNotSeeBenefit goes into notSeeBenefitBox, cbUsingAnotherApp into usingAnotherAppBox, cbDontLike into dontLikeBox. The problem is the public field names, not which view lands where. The code that works with this screen refers to the views by different identifiers, so the names have to line up with that vocabulary.

I will rename only the fields and keep every assignment pointing at the same parameter. The pairing becomes cbDontLikeQualityOfService from cbNotSeeBenefit, cbNotSeeBenefit from cbUsingAnotherApp, cbUsingAnotherApp from cbDontLike, and rootRemoveAccountComplete from content. Some of those pairings look crossed. It is tempting to "fix" them, for example by storing the cbNotSeeBenefit parameter in the cbNotSeeBenefit field. I won't do that, because the subclass passes views by position, and reshuffling would silently change which view each field holds. Keeping the mapping fixed turns this into a pure rename. submitButton, commentInput and usingAnotherAppText keep their names because they already match.

The subclass FeedbackFormBinding clears tags on several fields in its constructor. Its dontLikeLayout.setTag(null) call has to become rootRemoveAccountComplete.setTag(null), and I should check the rest of that class for other old names. The comment above the assignments uses usingAnotherAppLayout and dontLikeLayout as its examples, and those names will no longer exist, so it needs another look. Any fragment or adapter still using the old field names will stop compiling. That is the intended signal, but every such use needs updating. The same kind of rename applies to EntryFormBinding (btnResendCode, etPinEntry, rootPinEntry, tvReceived, tvTime), InfoRowBinding (placeAddress, placeName), PaymentBinding (etPreliminaryInformation, ivCardLogo, wvThreeD), ProfileEditBinding and AbstractPartnerBinding (tvServiceType). There too the parameter-to-field pairing stays as it is.

A test should pin down more than compilation. It should check that each renamed field holds the same view as its predecessor: rootRemoveAccountComplete is the content view, and its tag is cleared to null. cbDontLikeQualityOfService is the view passed as cbNotSeeBenefit. notUseful is still the notUseful argument. That guards against a later cleanup quietly swapping the positional mapping.